The course playlist screen loads its default video thumbnail from a media host address written directly into the code. That host differs from the one the app talks to elsewhere. The placeholder image should come from the same server the app is configured to use, so that pointing the app at a different backend doesn't leave it pulling images from a hard-coded host.

In CoursePlaylistActivity, the default thumbnail "uploads/video-default.png" is loaded through ImageLoader from a fixed absolute URL in two places. One is the branch that shows rlThumbnail and hides main_media_frame. The other is the response callback that fills txtName and txtDescription. Many other screens hard-code their own image hosts, and those hosts don't all match one another. The cause is the same in every case: each call site carries its own host. I'll build both URLs from APIClient.getBaseUrl() plus the relative path. Using getBaseUrl() follows how the other screens are being changed. I'd rather do that than add another per-screen constant, which would simply repeat the current duplication.

getBaseUrl() probably ends in a slash, since the relative paths are appended directly; that still needs a look. I also need to check that APIClient is imported in this activity. A test should confirm that the placeholder URL equals the configured base URL followed by "uploads/video-default.png", with exactly one slash between the two parts.